The comments in MilestoneSearchFragment refer to lifecycle methods by the unclear names "r4" and "v4" rather than onCreate and onCreateView. Anyone reading the setup-order notes cannot tell which method fills in the arguments or logs failures. The comments should name the real methods.

The Javadoc on setupViews says the arguments must be non-null and "filled in r4". Otherwise putBoolean throws, and "v4" only logs the failure, leaving the views half set up. The comment in onCreate says arguments are read "before super.r4". Neither r4 nor v4 is a method name a reader can find, so it is unclear what they point to. From the context, the argument handling with the getArguments() null check sits in onCreate, so r4 is probably onCreate. The method that calls setupViews and only logs its exception is probably onCreateView, though I still need to confirm that it is the caller.

I am only changing comment text: r4 becomes onCreate in both places and v4 becomes onCreateView. I am not renaming methods or moving any logic, so behaviour is unchanged and nothing else has to change. No test is needed beyond checking that the file still compiles.